The presenter method that the game screen calls when a player sends a gift has a name suggesting it only displays a reward. In fact it sends the gift. The misleading name makes the gift flow hard to follow and easy to misuse. The method's name should say that it sends a game gift.

Today sendGift2 in the fragment calls presenter.showGiftReward with the receiver, the gift, a null count, the combo count and the game id. The presenter implementation picks a request based on gift.isBackpackGift(): backpack gifts go out by gift_id and regular gifts by id, both with entry "game_card". That is a network send, not a display step. The fragment then enqueues its own local "gift" WsMessage for the visual side. The name showGiftReward hides this split of responsibilities.

I'm doing a pure rename to sendGameGift rather than splitting or reshaping the method. The signature and behaviour stay identical, so the risk is minimal. The interface declaration, the presenter implementation and this call site all have to change together. I still need to search for any other callers or mocks that use the old name. A compile is the main check. A presenter test could confirm that sendGameGift still routes backpack and regular gifts to their respective requests.